When the Mx settings service is not bound, proxy-detail requests are silently dropped. Setting the proxy host, port and bypass list, or resetting Ethernet proxy settings with action 1, logs a binding error but still reports success, so the caller believes the proxy was applied or reset when it was not. Such requests should instead fail with a clear characteristic error that names the parameter concerned.

Today, in ProxydeatilsCharacterstic, once the proxy parameters are gathered and mService is null, the else branch only logs "Binding error". It leaves returnVal at SUCCESS and applies nothing. EthernetMgrCharacteristic does the same in its action-1 reset branch: it clears PROXY_SETTINGS_ACTION, logs, and falls through to SUCCESS. ProxyDetailsCharacteristic, the CspResult variant, has the same silent else. The cause in all three places is that a missing service is handled by a log line and nothing else.

I want each branch to build a characteristic error titled "Binding Error", attach a parm error saying "Not bind with Mx service" for the current parameter, store it in lastError (or statusMessage in the CspResult class), and return an error. I'm reusing the XmlHelper and ResponseBuilder error builders already used nearby so the output has the same shape as other errors. In the EthernetMgr branch, PROXY_SETTINGS_ACTION is still cleared before the null check. The test sets PROXY_SETTINGS_ACTION, builds the handler with a null service, and feeds host, port, then BYPASSPROXY. The last call should return ERROR, and getLastError should list PROXYHOSTNAME and PROXYPORT plus the BYPASSPROXY parm error under type proxy-details.